Two tests in HomeMonitorTest, the device-picker test and the scanned-code test, each spell out the same long walk to the IoT device list: open the 档案 tab, open the first document, tap 编辑, then tap the IoT device field. When that route changes, both copies have to be edited in step, and they have already drifted slightly apart. The route to the device list should be written once and shared by both tests, so each test reads as its own behaviour and the setup stays consistent.

Today formDevicePickerListsDevicesByStateAndFillsField launches as user 1 and then navigates inline. It waits for and clicks 档案, finds the row for 绿城花园1号楼1号梯, taps 编辑, taps the clickable node under the IOT20240001 field, and waits for 选择物联网设备号 and IOT20240006. scannedCodeSearchesTheDeviceList repeats the same steps after granting camera permission, but it never waits for the 选择物联网设备号 title. Only then do the tests reach what they actually check: the 在线/离线 filter and the scan icon.

I want to move the shared route into a private helper, openDevicePicker, with a short doc comment. Each test keeps its own launch call, because the scanner test needs the returned scenario and grants permission before launching. Putting launch inside the helper would hide that ordering, so I leave it out. I take the fuller version of the route, the one that also waits for the picker title. For the scanner test that adds one wait. It should probably hold, since the same picker is open in both tests. It also makes the scanner test's later waitUntil more meaningful: that wait looks for the title to disappear, so it helps to know the title was on screen first. The same tidy-up of a repeated confirm-delete sequence is being done in DataUnitAccessTest, so this fits that pattern.

Nothing outside these two tests needs to change. The assertions after navigation stay exactly as they are: the IOT20240003 count check, the online switch, and the scan-icon click with its 60-second wait. Both tests should pass unchanged in what they check. The only thing I need to confirm is that the scanner test still reaches the picker title reliably.